The user-name check in the edit-user screen, and several server-response callback classes, use misleading or meaningless names. The listener parameter of checkName is called createListener though it serves only the name check. A local holding AppConfig.token is called appName. The callbacks store their listener in a field called listener0. Anyone reading or debugging the name check is misled by these names. Every identifier should say what it holds, and behaviour should not change at all.

Right now checkName trims the name and, past the length checks, reads the token into a local called appName. It answers a cached name from ServerRequests.pendingFlags through createListener, and only when that listener is non-null. Otherwise it builds the params map and passes createListener to an ExistsCallback and a NameCheckErrorListener. Neither name matches what it carries: the value is the token and goes out under the "token" key, and the listener is a NameCheckListener, not anything about creating. I am renaming them to token and listener. That is purely local. The method signature keeps its type, so callers are untouched. I prefer this to adding comments that explain the odd names.

The same cleanup covers ExistsCallback, ErrorToastCallback, IndexedCallback, PositionedCallback and UserCreateCallback. In each, the public listener0 field becomes listener. Where onResponse or onErrorResponse copies the field into a local that is also named listener, I read it through this.listener so the local does not shadow it. In ErrorToastCallback the constructor parameter has the same name as the field, so the assignment must be this.listener, or it would just assign the parameter to itself. The field is public, so I still need to search the project for any outside reads of listener0. NameCheckErrorListener probably needs the same treatment. No behaviour changes, so the existing name-check tests should still pass: the cached hit, the null-listener silence and the request parameters.